In LogicStringifier.formatColored, the local names are opaque: the parameter is i, and the locals are str, i2 and term2. That makes the method hard to read and easy to misuse. I want this method, and similar spots in related code such as the circuit fragment, to read clearly. Behavior, output text and coloring must stay exactly as they are.

formatColored builds a SpannableStringBuilder. It starts with "Logic " followed by i + 1 and " : ". For each implicant it formats the term as a product or a POS term depending on sumOfProducts. It colors the term with colors[i2 % 1024] and appends it followed by "+" or ".". After the loop it drops the final character, which is the trailing separator. None of this is wrong. The names i, i2, str and term2 just hide what each value is. I'll rename them to index, colorIndex, separator and text. That is a pure rename, so the modulo-1024 indexing, the span flags and the trailing delete stay identical. The existing comment about colors needing min(terms.size, 1024) entries still applies. The delete assumes at least one term, and I leave that as it is.

The circuit fragment gets the same kind of cleanup. It currently re-reads this.callbackListener three times with a null check each time. I'll have it use the minimizerState value it already holds. Because index is a parameter, I'll check that no caller passes it by name. A test should assert that the output text and span colors are unchanged for a few term lists, for both sumOfProducts modes.